The wheel-rotation code in WheelRenderer copies frameImage into a local variable `src` and then reads the width, height and pixels through that alias. The alias adds nothing and makes the routine harder to follow. It should read frameImage directly, with rotation behaviour unchanged.

Right now the rotation routine assigns frameImage to a local `src` and never uses `src` for anything except getWidth, getHeight and the getRGB call that fills sourcePixels. `src` is never reassigned and no other image is swapped in, so it is only a second name for the same object. Anyone reading the method has to check that the two names always refer to the same image.

I'll drop the local and call getWidth, getHeight and getRGB on frameImage directly. The arguments to getRGB stay the same: the buffer, offset 0, scan length width, and the full width by height region. Nothing else in the method refers to `src`, but I still need to confirm that later in the method nothing reassigns or depends on it. Because the object reference is identical, the output can't change. A test would only need to confirm that a rotated frame renders pixel-for-pixel the same as before.